The test terrain used by the ancient-feature tests floods every column below sea level and only lays the surface block where the ground sits at or above sea level. That makes lowland hollows on land look like water before any feature runs, so a test cannot check that the lowland-pond feature floods them. Land columns below sea level should stay dry, and only ocean columns should hold water. The tests also need to search for a feature's first chunk with no terrain, for features placed in open sky, and to place a feature that spans several chunks (a whole structure) and collect everything it writes.

Today the test generator's fillFromNoise calls super.fillFromNoise and then writes the surface block at heightAt(x, z) - 1, but only when that block is at or above getSeaLevel(). So the base terrain, and any water the parent generator adds below sea level, comes from the parent. A grove test with ground just under sea level therefore either starts out wet or has bare stone where grass should be. Neither case gives the ancient_lowland_water feature a realistic dry hollow to fill, which is the behaviour I want the test to prove.

I'll stop delegating to the parent and fill each column myself. Stone goes from chunk.getMinBuildHeight() up to below the height. The surface block goes at top - 1 whenever a surface is set and that block is inside the build range, even below sea level. Water goes from the height up to below sea level, but only when the column's biome, taken from biomeAt, counts as ocean. For that check I'll reuse AncientTerrainDamage.isOceanBiome so the test matches the terrain's own idea of ocean. I still need to confirm that helper exists and is reachable, and add it if not. Setting the state by hand with one MutableBlockPos and the isMoving flag false is cheaper than running the parent's noise only to overwrite it. It also makes the column contents follow heightAt exactly, which the tests need.

There are a few edges. A height at or below the minimum build height must not write a surface block out of range. The water loop starts at the larger of top and the minimum build height for the same reason. A null surface now only skips the surface write, not the whole fill. That matters because stone and water have to be placed either way.

Next to this I'll add a placeInFirstChunk overload that takes a terrain flag and chooses between place and placeInAir, keeping the old signature as the terrain-on case. I'll also add placeAround, which places the feature in every chunk of the spiral that placementKeeps accepts and merges what each placement wrote. That is for multi-chunk things such as craters, whose guardians spawn from the chunk holding the centre.

The tests should pin down three things. In a primordial_grove world with a hollow dug under sea level where AncientTerrainDamage.shouldFloodLowland says lowland floods, ancient_lowland_water writes water. Ocean decor still finds water to work in on ocean columns. The crater test reaches a MeteorStalker by placing ancient_crater around the first crater chunk, and the minor crater and impact basin each write something near the known seed-0 spots.